The activity base classes are tangled. Screens extend ViewModelActivity, BaseActivity or BaseAppActivity, and the same loading-dialog helpers go by different names in each. The artwork screens should sit on one consistent view-model base class with the same loading calls everywhere, so shared helpers and views can rely on a single host type.

BaseArtworkActivity currently extends ViewModelActivity. In onVipCheckResult it calls showLoadingDialog when the unboxed Boolean is true and hideLoadingDialog when it is false. The project is moving every view-model-backed screen onto ViewModelBaseActivity. There, the provider is reached through getViewModelProviderHolder, and the loading helpers are showLoading and dismissLoading. Other screens such as ArtWorkPreviewActivity also switch from dismissProgressDialog to dismissLoading. So this class has to switch its parent and also rename those two calls, or it stops compiling. I am not keeping a ViewModelActivity alias around, because helpers like ActivityResultHelper, StyleSelectorView, SavePageAdapter and AILabFragment all check for the new type. A screen left on the old class would quietly fall out of those checks.

The null caveat in onVipCheckResult is unchanged: the Boolean is still unboxed. MainActivity now extends BaseArtworkActivity and overrides getViewModelProviderHolder, so that override probably has to match a method declared higher up. That needs a look. Tests should confirm that a true result shows the loading dialog and false dismisses it, and that an artwork activity passes the ViewModelBaseActivity checks in ActivityResultHelper and the adapters.